Several names in the rendering and media code describe the wrong thing. CarouselRenderer.getWidth calls its index parameter "width", and BitmapFont calls a glyph's width "getCharAdvance" and an advance "getKerning". These misleading names make measuring and scrolling code easy to misread, so each should match what the value really is. Behaviour must not change.

In CarouselRenderer, getWidth takes an argument named width, but it is really an array index into widths. setScrollSpeed scales the step by drawer.getCharAdvance('a'). In BitmapFont that method returns the width in pixels of a single glyph, as its own Javadoc says. The method called getKerning returns the full horizontal advance for a pair of characters, kerning included. That makes the scroll arithmetic look as if it uses an advance when it uses a glyph width. I am renaming the parameter to index and switching the call to BitmapFont's getCharWidth. In BitmapFont, getKerning becomes getAdvance and the drawScaledString parameter becomes text.

I am only renaming here. Redefining what the scroll step measures would change the scroll speed, so I leave that alone. Every other caller of getCharAdvance or getKerning elsewhere in the project probably needs updating as well, and the build will point them out. A test should confirm that setScrollSpeed still produces the same scrollStep and still has a floor of 1, and that getWidth(i) returns widths[i].